The static provider for the pay-to-new-mobile presenter wraps the module result in `Preconditions.f`, whose name is unclear. It should use Dagger's standard, readable null check for values from provides methods, matching the other generated factories, so the code is easy to follow and behaves the same way.

Today `providesPayToNewMobilePresenter` forwards its five arguments unchanged to `SocialPaymentModule.providesPayToNewMobilePresenter` and returns the result through `Preconditions.f`. I can't tell from the name what `f` checks. The sibling factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should too. I prefer that over plain `checkNotNull` because it is the variant meant for provides-method results, so its failure message should point at the module method. Only the wrapper changes. Argument order and the delegated call stay as they are.

This file's imports still need a look. If they point at the `Wc` classes rather than `dagger.internal`, they have to move the way the other factories' imports do. A test should pin down two things. A non-null presenter from the module comes back as the same instance. A null result still throws a `NullPointerException` instead of passing through silently.